The UI callback classes guard their arguments through an unclear helper, `y3.g10`, with cryptic calls like `g`, `f`, `c`, `k` and `a`. That makes the checks hard to read. They should use the standard Kotlin `Intrinsics` runtime checks so their intent is plain, with behaviour unchanged.

In this UPDATE-button listener, `onClick` runs `g10.g` on `mainActivity` and `updateManager`, and `g10.f` on `updateInfo`. It then passes the stored info to `updateManager.a`. Judging from the labels ("this$0", "$appUpdateManager", "appUpdateInfo"), these are parameter and expression null checks. They map directly to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll use those rather than a local wrapper so that `y3.g10` can be dropped from the import.

The sibling callbacks need the same treatment. `g10.c` becomes `checkNotNull`, `g10.k` becomes `throwUninitializedPropertyAccessException`, and `g10.a` becomes `areEqual`. The messages stay identical, and so does the `throw null` after the uninitialized-property call. It's still worth confirming that `g10` really matches those semantics before the mapping is finalised. A test should check two things: `onClick` still calls `updateManager.a` with the captured info and activity, and a null argument still fails with the same parameter name.